The Ticketing tab's Upgrades pager hands its pages to the fragment manager that hosts the tab rather than to the tab's own child manager, so the pages are not owned by the Ticketing screen. The pages should belong to that screen, and the share test must still be able to find the My Upgrades page and its rows.

Today `row()` finds the My Upgrades page by streaming `activity.getSupportFragmentManager().getFragments()` and taking the first `TicketingMyTicketsFragment`. That only works while `TicketingFragment` builds `UpgradesPageAdapter` with `fragmentManager!!`, which puts the pager's pages next to the tab in that manager. When the adapter moves to `childFragmentManager`, the pages become children of `TicketingFragment`. The activity's top-level list then probably holds the tab fragment and not the page, so this lookup would keep returning null and the row checks would fail.

The same top-level search also appears in `TicketingFragmentTest` and `TicketingEventActivityTest`. Rather than copy a nested walk into each test, I'll add a typed `find` to the shared `TabBarScreens` helper, next to `texts`, and call it from all three. It needs to search into child fragment managers, not just the first level. It must return null when the page is not attached yet, and callers keep their own null-view guards. The tests should still reach the page's recycler view and its rows once the page is nested under the Ticketing tab.